The UI tests' shared helpers are split between two classes, so the sign-up tests call waitFor on one class while startup and serving live on another. Tests should have one obvious home for waiting, signing in and shared ids, so helpers don't drift and every test reads consistently.

In the sign-up test, the wait after tapping verify with a wrong code and the wait for VerifySignUpOtpFragment after tapping signUpButton both go through Reach.waitFor. Other helpers the suite needs, like serve, texts and next, already come from AppStart. The sibling tests (RightToForgetTest, SettingsTest, MyProfileTest) are moving their waitFor, signIn and USER_ID/FLAT_ID uses onto AppStart. So this file should follow and call AppStart.waitFor. Reach.settings is still used elsewhere, so Reach probably keeps the screen-navigation helpers and only the generic waiting and sign-in move.

This is a rename of the call site only. The conditions being polled stay exactly the same: a non-null latest toast, then the fragment tag check. So the assertions on "Invalid OTP" and the fragment type mean what they did before. I still need to check that AppStart.waitFor has the same polling and timeout behaviour as the old helper. Otherwise these two waits could turn flaky. The existing tests passing unchanged is the test that matters here.